The friend helpers for adding a friend and for checking whether someone is already a friend are named with a confusing "2" suffix. That suggests a second variant exists when it does not. The helpers should carry plain names so callers across the user-detail screens, chat square, profile presenter and tests read clearly. Their behaviour should stay unchanged.

FriendHelper exposes addFriend2 and checkFriend2. Why they carry the suffix is unclear, and the name adds nothing. checkFriend2 wraps the friendship manager's checkFriend, and addFriend2 sends a friend application with the remark attached. In this activity there are three call sites. One sits in the handler branch that adds a friend when the remark is not blank. One is in the remark-edit callback, used when the remark is cleared. One is in the else branch near the bottom. I'm renaming the helpers to addFriend and checkFriend. Keeping the old names as deprecated delegates would only preserve the confusion, so I won't do that.

The rename touches every caller at once. That means NewUserDetailActivity, ChatSquareFragment, the Kotlin UserProfilePresenter and its comment, and FriendHelperTest. Arguments stay identical, including handlerRef.get(), which can be null after onDestroy, so behaviour does not change. FriendHelperTest should still pin down the same message sequence through the renamed calls, for example 1009 before adding and 1008 after.